The synthesis-source controllers in the `internal.b` package have names, `reactivex` and `Callable`, that say nothing about what they do. They read like RxJava or JDK types, which makes module-type dispatch across commands hard to follow. Give them names that say which module each one serves and what it does.

In `createSessionRequestToken`, the loop over `getState` implementations picks a controller by pairing a concrete class with the key's shared module type. `b.reactivex` with RABBIT and `b.Callable` with MOUSE each have `requestSynthesis` called on the matched controller, with the connection passed in. The class names give no hint of that pairing. `Callable` also clashes with `java.util.concurrent.Callable`. The MOUSE class's javadoc says its operations end in `UnsupportedOperationException`, so I'm renaming it `UnsupportedSynthesisSource` and renaming the RABBIT one `RabbitSynthesisSource`. I'm renaming rather than adding a method on `getState` to pick by module type, because this should be a pure rename with no change in behaviour.

The same `instanceof` pairs also appear in `readRawVehicleData`, `init` and `openSession`, and each needs the same swap. `init` and `openSession` have comments naming the old classes, and the comments must be updated too. The `KaasModule` providers, the Mouse controller factory, and the two source factories also refer to the classes. The `new Callable()` in `VirtualKeyConverterFactory` has the same name but is unrelated, and it probably needs its own fix. A test should check that RABBIT still goes to the Rabbit source, MOUSE to the unsupported one, and that an unmatched type still falls through as before.